The ads plugin's setup and display code is hard to read and easy to get wrong. The interstitial mediation-id locals misspell "interstitial". Long runs of empty lines break up the methods. There are casts that add nothing. The banner, interstitial and offerwall calls pass bare numbers as ad types. Anyone checking them has to count positions in the placement-id array to know what they mean. I want the file tidied so the ad types read by name and the misspellings are gone. Behaviour must stay exactly as it is: same ids, same ad types, same banner sizing.

Right now the initialisation reads four mediation ids from GameConfig. Two of them sit in locals spelled MEDIATION_ID_INTERSITIAL_FULL and MEDIATION_ID_INTERSITIAL_OFFERS. Those locals fill a placement-id array whose index is the ad type number. The comment says slot 1 is the banner used by addBanner and slot 7 the interstitial. Later, addBanner calls AMAAdMob.addAMAAdView with a literal 1. showInterstitial calls startAMAAdInterstitialActivity with 7, and the AUTO branch of showOfferwall passes 8. None of this is wrong. But tying the numbers to the array slots depends on someone counting entries by eye.

I'll fix the spelling of the two locals and every place they appear in the array. They are method-local, so nothing outside the method can refer to them and the rename is contained. I'll also collapse the stretches of blank lines in the init method, the Tapjoy video-caching method, and the two banner-height getters. That has no effect on behaviour.

For the ad types I'll use the named constants on AMAAdView: AD_TYPE_BANNER, AD_TYPE_INTERSTITIAL_GMG and AD_TYPE_OFFERWALL_INTERSTITIAL. I could add private constants in this class, but that would copy the SDK's numbering and could drift from it. Using the library's own names keeps one source of truth. The catch is that the change is only neutral if those constants really equal 1, 7 and 8. I need to check their values in the AMAAdView class before relying on them. I also need to confirm that AMAAdView is importable where this file is compiled. If any value differs, the wrong placement id would be requested, because the placement array is indexed by that number.

The two casts are separate matters. The banner container lookup casts the result of findViewById to RelativeLayout. Dropping that cast only compiles if the activity's findViewById is the generic form that infers its return type. That form comes with newer Android compile SDKs, so I need to check the project's compile SDK level. If it is older, the cast has to stay. The other cast, in getBannerAdsHeightInRatio, turns size.y to float before dividing. px is already a float, so the division is done in floating point either way. Removing the cast leaves the result unchanged.

Other parts stay as they are. The GameConfig keys, the contents and order of the placement array, the banner layout inflation and addContentView call, and the 53dp height with its +0.5 rounding all keep their current form. The comment stating that slot 1 is the banner and slot 7 the interstitial stays accurate, provided the constants match those numbers.

A test should pin down the values that matter. AMAAdView.AD_TYPE_BANNER should be 1, AD_TYPE_INTERSTITIAL_GMG 7 and AD_TYPE_OFFERWALL_INTERSTITIAL 8. The placement array should still hold the banner id at index 1, the splash id at 2, the full interstitial id at 3, 5 and 7, and the offers id at 8. getBannerAdsHeightInPixels should still return 106 at density 2.0, as its doc comment says. getBannerAdsHeightInRatio should still return the same float for a given screen height. Beyond that, a clean build is the main check, since the risk here is compile-time rather than logic.